When a long-term bill lookup comes back "NOT FOUND" and the list reappears, the app should be back on the long-term menu, so later EDIT and BACK work from there. The tests should pin this down, and they need to track where the reprint screen now puts the CANCELLED marker.

In this test, after the "NOT FOUND!" alert the flow only checks that p.app.flist is showing again. It never checks myLoc, and commands on that list depend on it. The response handling should probably set myLoc to "ltMenu" when it puts flist back behind the alert. I'll assert "ltMenu" right after the flist check, so a missing or stale location fails there and not later in a confusing EDIT step. In the step that goes back from the edit list to myCanvas, I'll press the "BACK" command instead of sending key -5. That tests the path a user takes through the soft-key command, and the canvas should still hold "D__1234#1_".

For the delete case, the reprint screen now seems to put the CANCELLED marker on the second buffer line. ReprintTest and BuyTest change the same way. So the check moves from arrBuffer[0] to arrBuffer[1], and it stays an endsWith check. The wait on arr_deleted[0] being "1" and the final BACK to "ltMenu" stay as they are.